In the shape toolbar's glow section, the first glow option never stays selected. Choosing slot 15 applies the solid glow but records the selection as slot 16, so the highlight jumps to the neighbouring cell, and slots 15 and 16 do the same thing. Slot 15 should apply the solid glow and stay recorded as slot 15. Each later option, from the normal "内外光" glow through the emboss radius, ambient and specular settings, should sit one slot lower so there is no duplicate. The per-slot action table and `selectedFunction` must agree on every slot.

There are two parallel paths for the shape settings. One is the `actions` array of `SelectAction` objects, which re-applies a slot. The other is the switch in `selectedFunction`. In both, slot 15 sets up a blur and moves `shapeToolbar.select` to 16. In the action table it assigns 16 directly. In the switch it increments and has no break, so it falls into case 16, which applies a SOLID `BlurMaskFilter` with the label "外光". So slot 15 never exists as a recorded selection, and slot 16 is a second entry point to the same effect. After that, 17 through 19 are the other blur styles, 20 forwards to 21 for the emboss radius, 22 is ambient and 23 is specular.

The fault is the forwarding. It leaves a slot that can never be the current one. I could keep the numbering and make slot 16 do something new, but that would invent an effect nobody asked for. The simpler fix is to give the solid glow one home at slot 15 and close the gap. In the switch, case 15 drops its increment and takes over the SOLID body that case 16 had. Cases 17 to 23 each move down by one. In the action table, slot 15 stops assigning `select = 16`. Slot 16 becomes the NORMAL "内外光" action, with the same `seekBar` bounds and `fragment.BMFRadius` as before. Slots 17 to 23 move down to 16 to 22.

The emboss forwarding stays on purpose. Slot 19 now forwards to 20 in both places: the action assigns 20 and the switch increments and falls into case 20. Neither path sets `seekBar.num` there, so the bar keeps its last value while the label shows `blurRadius`. I leave that behaviour alone and only renumber it. The comments that give slot ranges need the new figures: blur styles are now 15 to 18, emboss is 19 to 22, and the fall-through note refers to 19 into 20.

What else needs a look: whatever builds the toolbar cells, their labels and their count probably assumes the old 24-ish layout. It has to lose one glow cell so that tapping cell k selects slot k. The `actions` array length, and any slots after the old 23, need checking so that nothing is left as a null entry or an uncovered gap. If `shapeToolbar.select` or the shape parameters are saved anywhere by slot number, an older saved value from 16 upward would now point at the neighbouring effect. That probably needs a check, though I won't add a migration unless storage turns out to be keyed that way.

A few edge cases. Slot 15's action must still set the mask filter on both `bitmapTextView.wPaint` and `preWordView.paint`, and copy the paint colour to `preWordView.paint`. Each blur slot still replaces any emboss filter left by slots 19 to 22. The ambient slot keeps its 0 to 1 range, and specular keeps 0 to 10.

A test should select slot 15 through the toolbar and then through `selectedFunction`. It should assert that `select` stays 15, the mask filter is a `BlurMaskFilter`, and the label starts with "外光". Slot 16 should give "内外光". Selecting 19 should leave `select` at 20 with an `EmbossMaskFilter` and the "半径" label. For each slot from 15 to 22, applying through the action table and through the switch should leave the same label and the same seek bar bounds.